When one item in the home screen's TV or VOD data is missing a field, parsing stops and the home rows stay empty, even though the earlier items were read. The home screen should show the rows that parsed correctly and drop only the faulty item onward.

Right now HomeActivity loops over the tv array and calls getString for each field. A missing field throws a JSONException, and the catch block only prints the stack trace. Items added to the lists before the bad one sit in the adapters' backing data. Because notifyDataSetChanged is probably only called after a clean parse, the RecyclerViews never hear about those items, and the user sees nothing. I still need to check where the success path notifies.

The smallest fix is to call notifyDataSetChanged on both adapterTv and adapterVod inside the catch, which keeps the partial rows. I considered skipping only the bad item and carrying on, but stopping at the first bad item matches what the code's comment describes. So I am only extending that comment. An IOException reaches the same catch before any rows are parsed. Notifying in that case is harmless because the lists are empty. MovieFragment has the same gap and needs the same one-line notify in its catch. A test should feed a reply whose second item lacks a field, then check that the first row appears.